When signing up a resident and a different team doctor is chosen, the doctor-signature row is hidden. Submission still demands a doctor signature ("请完成医生签名"), so the form cannot be submitted. Submission should work without one in that case, and no doctor signature should be sent.

Right now submitData returns early with the "请完成医生签名" toast whenever doctorEleStr is empty. It does this without checking whether rlDoctorEle is even on screen. When another team doctor is picked, that row is hidden, so the user has no way to sign. The check blocks the submission for good. I'll gate the check on rlDoctorEle being VISIBLE, the same visibility that already expresses "this doctor signs here". A separate flag could drift out of sync with the UI. In the hidden case I'll also send an empty doctorElesignImg. That way a stale signature from an earlier selection isn't uploaded under another doctor's sign-up.

SignConfirmInfoActivity has the same flow and needs the same fix, keyed on getIsDoctorSelf. There I'll blank doctorEleSignImg only for the commitSignInfo call and then put it back. A test should check both cases. With the row hidden and no signature, submission goes ahead and sends an empty doctorElesignImg. With the row visible and no signature, the toast still shows and submission stops.